In the search results list, tapping a playlist or channel result is handled as if it were a single video: the app switches to the player and tries to play it instead of opening that playlist's or channel's videos. When the results list is rebuilt from saved state, endless-scroll paging is switched on even if the saved page was the last one, so scrolling to the bottom can trigger a pointless load. Also, tapping a video result records its position in the wrong index field. Playlist and channel taps should open their contents, and paging should run only when there is a next page.

Right now, once a search finishes, `favoriteList` gets one anonymous item-click listener whatever the `searchType` is. That listener ignores taps from a cancelled task. On the last row it clears `autoPlayEnabled`. It stores the position in `selectedIndex`, jumps `viewPager` to item 4 and calls `playCurrentVideo`. For playlist or channel searches that is wrong, because the row is not a playable video. The task also installs its own anonymous scroll listener, which calls `loadMoreSearchResults` once the last row is visible, provided nothing is loading and `autoPlayEnabled` is true. Judging by that check, `autoPlayEnabled` really means "more pages exist". In the restore path around the `VideoListAdapter` setup, that flag is never set from the saved page token.

My plan is to choose the click listener by `searchType`. Non-zero types get the existing `MainActivity$SearchResultsTask$2` listener, which opens the row's videos, and type 0 keeps the inline play-on-tap code. A type check inside the one inline listener would also work, but a listener object already exists for this, so I would rather not duplicate its logic. The oddly named classes are unclear, but I only pass them the task. For the same reason I swap the inline scroll listener for `MainActivity$SearchResultsTask$3`. I still need to confirm that it keeps the `isCancelled()` guard and the `isLoadingPlaylist`/`autoPlayEnabled` checks.

In the video branch I record the tapped position in `lastSortIndex` instead of `selectedIndex`. I should check that `playCurrentVideo` and the rest of the playback path read `lastSortIndex`, otherwise the wrong video could start.

In the restore path I set `autoPlayEnabled` to whether `YouTubeSearch.nextPageToken` is non-empty. A null token and an empty token both mean this is the last page, which `TextUtils.isEmpty` covers. Tests should check four things. Tapping a playlist or channel row opens its contents and does not start playback. Tapping a video row still plays the right item. Tapping the final row still turns paging off. A restored list with no token never calls `loadMoreSearchResults` on scroll.